GroupManager carries small bits of redundant code that static analysis flags and that distract readers. The status value is set through a cast of an int literal to long. The joined user-id list is built and then has toString() called on a value that is already a String. The wanted outcome is cleaner code with the same request parameters. A matching cleanup is going on in UserManager's login URL building.

Two things in GroupManager need tidying. When it builds the group request, it sets the status with a cast of the int literal 0 to long. In the two methods that post a "users" parameter, it appends each userId and a comma to a StringBuilder. It then takes a substring that drops the last character and calls toString() on that substring. substring already returns a String, so the extra call does nothing. A long literal written as 0L says the same thing as the cast more directly. Both are warnings only, not behaviour problems.

I'll write 0L and drop the trailing toString(), and keep the StringBuilder-and-substring shape as it is. That keeps the change a pure no-op: the status value and the users string stay byte-for-byte the same. One existing edge case stays untouched: with an empty users list, length() - 1 is -1 and substring would throw. UserManager gets the same kind of cleanup, with String.format on a constant with no format arguments replaced by the plain literal. A test only needs to confirm the posted "users" value is the ids joined by commas with no trailing comma, and that status serialises as 0.